The rainbow plank block keeps its redstone-output state in a field named `red`, which reads like a colour rather than a power state. It should have a name that says the block is powered, so that anyone reading or setting it understands it controls the redstone signal.

In BlockRainbowPlank, `func_149748_c` returns 1 when the boolean `red` is true and 0 otherwise. The field starts false, and nothing in this class sets it, which the comment above the method already says. On a rainbow-coloured block, "red" suggests a hue, not a signal. A reader could easily mistake it for part of the colour or icon handling next to fields like st2 through st4. I rename it to `powered` and update the comment to match. I keep the behaviour as it is: the default stays false, the method still yields 0 unless other code sets the flag, and the signal strength stays 0 or 1.

I do not move the flag into block metadata or change how power is computed. That is a separate behavioural change and the task does not ask for it. Because the field is package-visible, any other code that reads or writes `red` has to switch to `powered`. Those references still need a look. A test should check that the method returns 0 by default and 1 after `powered` is set to true.